Our fragments get their Dagger components from the component manager. Each one has to cast `componentInstance` to the right component interface before it can inject itself. That cast is repeated everywhere, needs an extra import, and fails only at runtime if someone picks the wrong type. The manager's holders should hand back correctly typed components, so call sites inject directly and the compiler catches mismatches.

While touching these fragments, I also want misleading local names cleaned up so they match their purpose. The most confusing are click handlers whose names point at the wrong button. Behaviour must not change.

Today `MustMatchFragment.onCreate` does `(componentManager().mustMatchComponent.componentInstance as MustMatchComponent).inject(this)`. The article, settings, streamings and collection fragments do the same thing with their own component types. The cast exists because `componentInstance` is evidently not typed as the concrete component. That makes every call site carry an import and an unchecked downcast. Nothing stops a fragment from casting a holder to the wrong interface, and that would only fail as a `ClassCastException` during `onCreate`.

The cleaner fix is to make each holder on the component manager know its component type, so `componentInstance` already returns `MustMatchComponent`, `SettingsComponent` and so on. The alternative would be typed accessor functions on the manager, one per component. That still leaves the generic holder loosely typed and adds surface without removing the root cause. Once the holders are typed, the fragments drop the cast and the now-unused import, and calls like `injectLanguageSettingsFragment` and `inject(this)` resolve statically. The holder definitions and the manager have to change alongside these fragments, and I still need to check every other caller of `componentInstance` that isn't one of these fragments.

I'm also fixing names that mislead. In `MustMatchFragment`, `updateRatingViews` takes `predictedRate`, but the method just colours and sizes a bar from whatever rate it gets, so `rate` is accurate. The thresholds are unchanged: 7.5 and above is green, 6 up to 7.5 is yellow, positive below 6 is red, and 0 or below gets no background. `newInstance` keeps a pointless `args` alias that I'll drop. In `SelectionFragment`, the follow button's listener is `onSortButtonClick` and the person button's is `onFollowButtonClick`. I'm renaming them to `onFollowButtonClick` and `onPersonButtonClick`, and they still call `followReferenceClicked` and `likeReferenceClicked` respectively. A few lambda and parameter names get similar treatment, and one comment in the streamings list now describes the expression it actually guards, `context?.packageManager!!`.

Since the work is meant to be behaviour-neutral, the main check is that it compiles with no casts left, and that each fragment still injects its presenter before `super.onCreate`. A test worth having would open the selection reference panel and assert that tapping the follow button triggers `followReferenceClicked` and tapping the person button triggers `likeReferenceClicked`, so the rename can't silently swap wiring. A rating test can pin the colour and background boundaries at exactly 7.5, 6 and 0.